In the pay presenter test, the stub view's callback methods are spread over many lines, and blank lines sit between empty one-line methods. It makes a trivial test double look heavier than it is. Compact these callbacks so the stub reads at a glance, with behaviour unchanged.

The stub view inside PayPresenterTest implements callbacks such as runOnUi, onOrderCreated and onPayStart as empty bodies with blank lines between them. onQueryStart, onPaySuccess and onRedPacketSuccess each use a multi-line block just to set one field: queried = true, or paidOrderId = orderId. The class is a simple recorder, so this layout spends vertical space without making anything clearer. onError, which computes the reason from PayPresenter.PayException, is the one callback that does some logic.

I am putting each trivial callback on a single line and dropping the blank lines between them. onError keeps its multi-line form because it holds a conditional. This is purely a formatting change: the same fields get the same values, including the volatile queried flag, and the signatures stay the same. So the test's assertions and the presenter code need no changes. The existing tests should still pass as they are, and that is enough to show nothing shifted.